The "my reviews" list model on the personal profile page does not line up with the new comment-list base class. It still uses the old, unclearly named reactive type `bi` in its page-loading and result-wrapping overrides. Those signatures should match the base class so the model compiles and pages through a user's published reviews like the other comment lists.

Today `UserPublishListModel` overrides `loadPage` and `wrapResult` using `bi<Boolean>` and `bi<List<PublishedReview>>`, imported from `b.bi`. The new `BaseCommentListModel` declares these hooks as `rx.Observable<Boolean> loadPage(T, String, int)` and `Observable<List<T>> wrapResult(Observable<List<T>>)`. So the `@Override` on `loadPage` no longer matches anything. `wrapResult` would either clash with the inherited method or sit beside it as a dead overload that the base never calls. The fix is to make both signatures use `Observable` and import `rx.Observable` in place of `b.bi`.

I want to keep the method bodies as they are. `loadPage` still forwards the reference item's game id, `refId` and page type to `requestPage`, and that now returns `Observable<Boolean>` in the base. `wrapResult` keeps passing the result through. I could drop the `wrapResult` override, since the base default also returns its input. I'm keeping it for symmetry with the other list models, but I should still look at whether any of them rely on it.

A test should check two things. First, `loadNext` on a non-empty list, once a page has been loaded, calls `loadPage` with the last item and its id. Second, the returned observable emits the has-more flag.